The "lately live" card shows a list of recent live sessions, but its rows do not render properly. The list holds live items while the row renderer is registered for a different data type, so nothing usable is displayed. The card should show each live session as a row, and tapping a row should open the detail page of the course that the live belongs to.

In LatelyLiveCard the adapter map passed to CommonUtils2.setupAdapter is keyed by TypeRecommentDataBean and maps to ClassifyItemType. The list itself is List<RecommendLiveBean>. The existing comment already notes the mismatch. If setupAdapter picks a view-holder adapter by each item's class, which seems likely, no row type matches the live items. They then either fail or render as nothing. The fix is to key the map by RecommendLiveBean::class.java and use a row renderer built for live items.

I'll use LiveListItemType. It takes a click callback that yields, among other values, the curriculum code and curriculum category. On tap I call CourseNavigator.openCurriculumDetail(context, curriculumCode, curriculumCategory), so the row leads to the owning course. I'm not opening the live room directly, because the card is a course entry point. The first and last callback arguments go unused. I still need to check how LiveListItemType handles lives with no curriculum code, and what CourseNavigator does with a null or empty code. The TypeRecommentDataBean and ClassifyItemType imports are no longer needed. A test should check that a list of RecommendLiveBean items renders rows, and that tapping one calls the navigator with that item's curriculum code and category.